Selecting, deselecting or reselecting a tab in the leave tabs screen (LeaveTabsFragment) or the travel employee screen (TravelEmployeeFragment) crashes the app. The tab style listener looks up title, subtitle and icon views under ids that the tabs on these screens do not have. The lookups return null, and the first colour or background call on them throws. These tabs should restyle on every selection change the way the other screens do: selected and resting text colours, icon background and padding. The listener's comment about which tab kinds need which ids should also be corrected.

TabStyleListener switches on a kind number. Kind 16 handles LeaveTabsFragment and kind 17 handles TravelEmployeeFragment. In the select path, the unselect path and a third path that reapplies the selected styling, each kind takes tab.view. It then finds two TextViews by R.id.title and R.id.subtitle and an AppCompatImageView by R.id.profileIcon. It sets the text colours on the two TextViews and the background resource and padding on the image view. The padding is a truncating int cast of the cancellation_text dimension. Kind 17 also picks a per-position icon for positions 0 to 2.

These tabs are built from EmployeeTabAdapter's item_report_tab layout. Its views are tv_tab_title, tv_tab_description and the AppCompatImageView iv_tab_icon. None of title, subtitle or profileIcon exist in it, so findViewById returns null. The first setTextColor call then throws. This happens on every path for both kinds, so no tab change on either screen works. The comment above kind 0 also says kinds 0 to 17 must contain title, subtitle and tabLayout, which is wrong for 16 and 17.

I see three ways to fix this. I could add title, subtitle and profileIcon ids to item_report_tab. That would rename views the adapter probably already binds by their current ids, and it would spread the listener's naming into a shared layout. I could null-check each lookup and skip the missing views. That stops the crash but silently drops the styling, which is the whole point of the listener. Looking the views up by the ids the layout really has is the smallest change that keeps the behaviour intended. This also matches what is happening elsewhere in the project, where other lookups are being pointed at the ids their layouts actually use.

So in all six places, two kinds times three paths, I use R.id.tv_tab_title, R.id.tv_tab_description and R.id.iv_tab_icon. The colour choices stay as they are. The select path uses unselectedTabColor with selectedTabTextAppearance for kind 16, and accentColor with selectedTabColor for kind 17. Unselect uses selectedTabColor with unselectedTabTextAppearance for kind 16, and primaryColor with tabTextColor for kind 17. The truncated padding and the per-position icons also stay. I narrow the header comment to kinds 0 to 15. Next to the first kind 16 lookup I note which layout and ids kinds 16 and 17 rely on, so the next reader knows where the requirement comes from.

Kinds 0 to 15 keep R.id.title, R.id.subtitle and tabLayout. Whether each of their layouts really has those ids is worth a separate look, since the same mistake may exist elsewhere. I also need to confirm that tv_tab_title and tv_tab_description are TextViews and iv_tab_icon is an AppCompatImageView in item_report_tab. If the icon were a plain ImageView, the assignment would throw a ClassCastException at runtime. Whether other code styling these tabs, such as the initial colouring when the fragment sets up its TabLayout, also uses the old ids still needs checking.

A test should open each of the two screens and select, deselect and reselect every tab position without a crash. For kind 16 it should confirm that the title and description take unselectedTabColor when selected and selectedTabColor when resting. The icon background should switch between selectedTabTextAppearance and unselectedTabTextAppearance. For kind 17 the text should switch between accentColor and primaryColor. The icon background should switch between selectedTabColor and tabTextColor, with the right per-position icon for positions 0 to 2. Padding should equal the truncated cancellation_text dimension on all four sides in every state.